The task centre's delayed task refresh does not build. TaskCenterActivity launches a block in its lifecycleScope that has no definition, and the check-in result handler is not accepted as the typed callback that launchRequest expects. The refresh after a delay should compile and run again.

refreshTasksAfterDelay is a suspend function. It calls ApiViewModel.launchRequest with the taskApi.checkIn() request and a CheckInEmitter as the result callback. CheckInEmitter is a Java SuspendLambda that implements a Function2 over Object, so Kotlin does not see it as suspend (CheckIn) -> Unit. I cast it to that type at the call site. Rewriting the emitter as a Kotlin lambda would touch more code than this needs. The cast is unchecked. A non-CheckIn value would still fail inside the emitter's own cast, and null passes through.

The activity also needs a block it can hand to lifecycleScope. I add a small class of type suspend (CoroutineScope) -> Unit that holds the activity and forwards to refreshTasksAfterDelay. It takes a Continuation constructor argument so it matches the shape of the other block classes, such as the logout ones. Because lifecycleScope runs on the main thread, the emitter's setValue call is probably fine. A test should check that invoking the block runs the check-in request and delivers its result into the view model's live data.